The designer's title, about and splash text can't get the edition name (evaluation or licensed) or the beta status from the installer project. Wizard code also can't ask which main class the Choose Main step picked. These callers need all three from the project.

Installer today offers plain settings such as setSplashHeight. It has nothing that tells the development status, the edition's short name, or the wizard's chosen main class, so code that asks for these has nothing to call. I'll add devStatus as a static string. It is "Beta" when BuildType.getReleaseChar() is not '0', and null otherwise. getEditionShortString returns "Evaluation" when LicenseInfo.isLicensed() is false and an empty string when it is true. I'm reading the existing build and licence helpers rather than adding a second flag, so the text always matches what the rest of the designer reports.

The main class that the Choose Main step picks is not available in this build. So getWizardME returns a small nested WizardME whose getMainClass gives null. That way callers get an object rather than null. Callers probably need to cope with a null main class and a null devStatus, and that still needs a look. Tests should pin down the "Beta"/null mapping on the release char, the two edition strings, and that getMainClass is null.